The download-to-file path and the text-reading path in FileDownloadUtil each carry their own copy of the same buffered stream-copy loop. Consolidate this so both paths share one piece of logic. The aim is to make future fixes or buffer tweaks apply everywhere, with no change in behaviour.

Right now the method that saves a connection's input stream to a file and readText both read into a 4096-byte buffer and write each chunk until read returns -1. The two loops are identical. The only difference is the destination: a FileOutputStream in one, a ByteArrayOutputStream in the other. That duplication is the whole problem. I'll pull the loop into a private static helper that takes an InputStream and an OutputStream and throws IOException, and call it from both places.

I'm keeping the helper deliberately narrow: it doesn't close either stream. The download method already closes things in its own handling, and readText's finally calls StreamCloser.close(in), so ownership stays with the callers. The buffer size and the end-of-stream check stay the same, and so does the charset decoding with EncryptUtil.encoding. A test should confirm that a multi-buffer payload and an empty stream come through byte-for-byte in both the file and text paths.